The dashboard menu adapter has two fragile spots. Passing the adapter's own list back into setData wipes the menu instead of keeping it. A tap that lands while a row is being removed or rebound can send a bogus position to the presenter, which risks a crash. Both should be handled gracefully.

In setData, when menuItemList already exists, I clear it and then addAll the incoming list. If the caller passes the very same list instance back, which is easy to do after reading it from the adapter, the clear empties both, and the addAll adds nothing, so the dashboard goes blank. Copying the input first would also fix it, but it allocates every time. Simply skipping the clear-and-refill when list is the same reference is cheaper and keeps the existing-list path unchanged for every other caller.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or pending layout, and getItem(NO_POSITION) would index with -1. I read the position once and call the presenter only if it is valid, keeping the existing null-presenter guard. Tests should check that setData with the adapter's own list keeps the items, and that a click at NO_POSITION never reaches handleDashboardMenuItem.